The test journey's step that picks a house from the house dialog after sign-in is flaky. Today it waits only until the dialog's list has any rows, then taps the row showing the name. The dialog first shows a cached list and later replaces it with the answer to its own request. If that replacement lands between the touch and the click, the tap is silently lost. The step should tap only once the dialog's own list is in. It should fail clearly when the house is not listed, and it should confirm that the tap closed the dialog and actually chose that house.

Right now `chooseHouse` waits for `houseDialog()` to appear and finds the `dialog_house_list` RecyclerView. It waits until the adapter exists and has at least one item, then lays out the list, taps the text and waits for the dialog to stop showing. Afterwards it waits for `PermissionChecker.getPerms()`. Nothing checks that the right house was chosen. If the dialog never closes, the step just times out in `waitFor`, with no message that explains why.

The flakiness comes from how `SelectHouseDialog` fills its list. It shows at once the cached list it was built with. When its own request answers, it puts that list in its place. After sign-in, that is the one answer still to come. If the rebind happens between the touch down and the click, the row is taken off and put back, and the click is dropped. Waiting for "item count > 0" passes as soon as the cached list is shown, so the tap can race the rebind.

So the step needs to wait for the second list. The dialog's `houses` field holds the cached list, so I read it by reflection before waiting. I then wait until the adapter's `getItems()` is a different object from that list, comparing by identity, not equality. A fresh list with the same content still means the rebind has happened, and that is exactly the moment after which the tap is stable. That means casting the adapter to `BaseBindingRecycleViewAdapter`, which probably exposes `getItems()`; I'll confirm it returns the live list reference and not a copy. Waiting on item count or on some content change would not work, because the cached and fresh lists likely hold the same houses. I assert after `waitFor` as well, so a timeout fails with a clear message and does not carry on quietly.

With the fresh list in hand, I look up the house the tap should choose. The row shows the alias, or the name when the alias is empty, so I match the same way with `TextUtils.isEmpty`. If nothing matches, I fail with "the house dialog lists" plus the name, rather than letting `tapText` fail in a vaguer way. If several houses share a display name, the loop keeps the last one, which is acceptable for test fixtures.

After the tap, I assert that the dialog is no longer showing. I also assert that `AppPrefs.getRoomId()` equals the matched house's id, which pins down that the tap really chose that house. The existing wait on `PermissionChecker.getPerms()` stays. This needs imports for the JUnit equality and false assertions, `TextUtils`, `HouseBean` and the adapter class; the reflective read needs a `Field` import too, which is probably already there.